When the notice/advertisement detail screen is opened for an advertisement, its view count is never fetched, because only notices request it. Advertisements should load their view count the same way notices do, so both kinds of item show their views consistently.

Right now the screen reads its fields from intent extras and then branches on action with equalsIgnoreCase. requestData() is called only inside the "Notice" branch, and a comment there says advertisements never call it from this screen. So an advertisement opened here never fetches its view count. The fix is to move the requestData() call out of the branch so it runs for both actions. The Notice branch keeps its tag handling: making llTag visible and mapping codes "0" to "4" to a scope label. I also need to update the class comment. It should say the action picks which view count is fetched, not whether one is fetched.

I'm not adding a separate call in an advertisement branch, because one unconditional call keeps both paths identical. requestData probably has to send the right identifier or endpoint for each kind of item. I still need to check that inside requestData, and in whatever backs it, since that is where "which" count gets decided. action must still be non-null, because equalsIgnoreCase is called on it directly. A test should open the screen with "Advertise" and with "Notice", confirm the view count is requested in both cases, and confirm the tag row appears only for notices.